Downloads already saved on the device are not loaded when the app starts. The cache screens listing saved lessons, and GuideActivity clearing them, do not see what is on disk. Stored downloads should be available from launch so offline playback and cleanup work.

In App.onCreate the code now sets the screen sizes and calls InitializeService.start(this), but nothing sets up the download library. Until DownloadManager is initialized against the storage location, anything that asks it for the kept downloads, such as the cache screens or GuideActivity's cleanup, probably gets nothing or fails. I will call DownloadManager.init with Constants.PATH_SDCARD right after the existing startup work. The second argument can be null here. Putting the call in Application.onCreate means it runs once, before any activity or the queue service asks for the list. I am not putting it inside InitializeService, because that work probably runs in the background and could finish after a screen first reads the list. I still need to check whether the SDK tolerates init being called again and what the null argument means.

For tests, the older download test now drives DownloadService through every start the screens request. It counts finished entries through DownloadManager.listDownloadInfo(). A test should pin that downloads chosen for more than one course all finish and play offline. It should also check they are listed after setup without any screen having initialized the manager first.